The goods convert detail screen has to work with the reworked state-view base activity, which now asks for a different container id and binds the views itself. The screen still binds a second time in its own setup, and that bind can fail to find root_view once loading, empty or error views have taken its place. The screen should come up reliably. Its rule text lines should also be reachable from code so they can be filled in.

Today GoodsConvertDetailActivity overrides getRootViewId to name R.id.root_view, the FrameLayout bound as rootView, and calls ButterKnife.bind(this) at the top of initView. VaryViewActivity now asks subclasses for getDataViewId. It binds the views itself before its helper puts the state views in the data view's place. So the old override no longer hooks into anything, and binding again in initView is wrong. By then root_view may already be out of the hierarchy, and a second bind would not find it. GoodsHouseDetailActivity gets the same fix, with getVaryViewId becoming getDataViewId and its own bind dropped. ZMyActActivity and ZRankMainItemFragment move to getRefreshViewId on their own base classes, so I follow the same pattern here instead of keeping a local bind behind a null check.

I rename the override to getDataViewId, still returning R.id.root_view, and fix the field Javadoc that mentions the old method. I delete the bind call and write a comment on initView that says why it is absent. I also bind goodsDetailRuleText1 to 3, so the layout needs those ids or the base bind will fail. Any remaining ButterKnife import probably becomes unused. A test should open the screen, show the loading state, and then check that rootView, scrollView and the rule texts are all non-null once data arrives.